In TextItemDelegate, the link-detection mode for text items with a custom link colour is passed to setTextWithLink as a bare magic number. A reader cannot tell which link types it enables. The call should say its intent plainly, and the detection behaviour must stay exactly the same.

When a view model supplies a text link colour attribute, the delegate resolves the colour from the item view's context. It then calls ViewExtensionKt.setTextWithLink with the text, the literal 15 and that colour. The 15 is a Linkify mask. Linkify.ALL is the union of web URLs, email addresses, phone numbers and map addresses, and it has the value 15. Swapping in the named constant therefore changes nothing at runtime, but it makes the intent readable and ties the value to the platform definition instead of a number someone might mistype or misread.

I'm using the framework constant rather than a local constant or a combination of individual Linkify flags. ALL says exactly what 15 means without repeating the bits. The only other change needed is the android.text.util.Linkify import. The branch without a colour still uses the other overload, and it is unchanged. A test, if wanted, should check that links are detected the same way as before for URLs, emails and phone numbers.